Checking a game's download status does the wrong thing with the database. When the status is only being looked up, the stored record is written over, even though all that is needed is the saved progress. When an already-extracted game is found, its finished state is saved in the background, so the record may not exist yet when the caller goes on. A status check should only read unless a finished game is found, and that save should be done before the result comes back. This file should also use the project's shared toast helper.

In AppStatusUtil, the status check sets app status from the file downloader's state. Inside withContext(Dispatchers.IO) it then calls AppRepository.insertOrUpdateApp(app) and copies progress from the result. That is a write where a read is meant. It probably overwrites the stored row with the in-memory app, which carries no real progress yet. So the progress read back is likely not the saved one, and every look at the status writes a row. Both branches, the one for a known download and the one with downurl and sourceurl set, use this same pattern. Both should call AppRepository.getApp(app) and keep the `?.let { app.progress = it.progress }`, so a game with no stored row keeps its current progress.

In the branches that find an extracted .z64 or similar file, the code sets progress to 100F, savePath and saveTime, then calls launchInsertOrUpdateApp and returns at once. That save probably runs as a separate coroutine, so the caller can read the database before the row is there. Calling insertOrUpdateApp directly makes the save happen before the return. UnzipTask calls it from a plain Runnable, so it is probably blocking. I still need to check that these branches already run off the main thread, or wrap them in Dispatchers.IO the way the read is wrapped.

The ToastUtils import moves to common.util, to match the other files. A test should pin down three things. A status check on an app with a stored row takes that row's progress and leaves the row unchanged. An app with no row keeps its progress. When an extracted file exists, the row holds progress 100 and the .zip savePath by the time the function returns.